The environment and registration helpers in the LapMahasiswa form class take parameters with meaningless names such as obj, obj2, obj3 and obj4. The lookup method is worse: its fallback argument is called value, which reads as if it were the value being looked up. Anyone reading or maintaining the class has to guess what each argument stands for from how it is used. The parameters should get names that say what they hold, such as component name, event name or default value. Behaviour must not change at all; this is purely about readability.

In this class the methods addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and sendError all take positional Object parameters named obj, obj2 and so on. lookupInFormEnvironment takes a Symbol var and an Object value. It returns that value only when form$Mnenvironment is null or the symbol is not bound, so value is really a default. The names hide what each method expects. For example, addToComponents packs four values with LList.list4 into components$Mnto$Mncreate, and nothing in its signature says which is the container, which is the type, and so on.

I can infer the meaning from how each method uses its arguments and from the names of the collections they feed. addToEvents conses a pair onto events$Mnto$Mnregister, which is probably a component name and an event name. addToComponents probably takes the container name, component type, component name and a thunk that sets properties, in that order. addToGlobalVars stores a variable name and what is probably an initialiser thunk. addToFormDoAfterCreation pushes something onto form$Mndo$Mnafter$Mncreation, which is probably a deferred action, so I'll call it promise. sendError converts its argument with toString for RetValManager.sendError, so it is a message. For the two environment-adding methods the second argument is the value bound to the symbol, so value fits there. In the lookup method I'll free up that word and use defaultValue.

I'm choosing to rename parameters only and leave the bodies untouched. The body of lookupInFormEnvironment does look odd: the boolean is computed through an integer comparison on whether environment is null. I could tidy it, but that would go beyond a naming change. The order of arguments within each pair and quadruple must stay exactly as it is, because consumers elsewhere probably depend on that order. Renaming doesn't change types or signatures as the JVM sees them, and callers pass arguments by position, so no other file needs to change. Parameter names are not part of Java's binary interface.

There are a few edge cases to check. In lookupInFormEnvironment, the null-environment branch must still return the default. isBoundInFormEnvironment keeps its existing var parameter. I'll also make sure every use inside each method body moves to the new name. That includes the format string arguments in the androidLogForm calls, so the log output stays identical. A missed rename would fail to compile rather than misbehave quietly, which makes the change low risk.

For tests, behaviour should be pinned to what it is now. Looking up an unbound symbol should return the supplied default. Looking up a bound symbol should return the stored value. Adding to the form and global environments should store values under their symbols. The registration lists should receive tuples with the same element order as before. sendError should pass null through when given null and otherwise forward the string form.